The VodDetailActivity bridge methods carry opaque names like access$3300, so callers such as the danmu color picker can't tell what they return. Give them descriptive names across all callers, so the code reads clearly and is easier to maintain, without changing behavior.

The danmu dialog binder sets a horizontal, non-reversed LinearLayoutManager on rvDanmuColor. It gets the context from VodDetailActivity.access$3300, and the comment above it names that accessor too. That name says nothing about what it supplies. The same is true of the other static helpers on the activity: access$800 reads mDanMuStatus, access$7200 calls toggleCollect, and so on. Elsewhere in the project these helpers are getting names that match their field or action. Here the fitting name is getDanmuColorContext, because the value only feeds this color list. I update the call and the comment together so the comment doesn't point at a name that no longer exists.

This is a rename, not a redesign. The argument (this.listener.activity), the orientation, the reverse flag and the next state string all stay as they are. The risk is a caller that still uses the old name. I still need to search the project and confirm the activity's accessor is renamed to exactly this name. A build that compiles, plus a check that the color row still lays out left to right, is enough of a test.